The eInterac entitlement mapping is tied to the entitlement presenter, which makes it hard to reuse wherever contacts features need entitlement actions. It also resolves actions through a lookup that doesn't account for targets. Mapping should depend on the shared contacts dependencies and return target-aware entitlements for the EINTERAC feature.

Right now EntitlementMapper holds an InteracEntitlementPresenter in a public final field and takes it in its constructor. When the ApiResult is a Success with non-null data, it calls EntitlementHelper.getEntitlementActions on the Entitlements with ServiceFeature.EINTERAC, and it wraps the resulting list in a Single. I want the mapper to depend on InteracContactsDependencies, so that code which has that dependency holder but not the presenter can build one. I'm keeping the field name entitlementPresenter so that any code reading the field still compiles. The name is now a little misleading, and renaming it can come later.

The lookup changes to EntitlementHelper.getEntitlementsForTargets with the same arguments. I need to confirm that it returns a type the arrayList variable accepts. The fallback stays the same: a non-Success result or null data still gives the default list. Callers that construct EntitlementMapper probably need updating to pass the dependencies object. A test should cover a Success result with data, a Success result with null data, and a failure result.